The floating view draws at full size even when the host app never sets a scale, so an unconfigured integration shows an icon the integrator didn't ask for. With no scale set, it should have no size, and it should appear only once the host provides a percentage.

Right now `scalePercent` starts at 100. The options object reads it once, when it is constructed, and computes `width` and `height` as `DensityUtil.dip2px(50f) * scalePercent / 100`. So any builder made before the host sets a scale gets the full 50dp size. I'd rather not add a separate "enabled" flag or a null check in the builder. Changing the static default to 0 is enough: both dimensions then come out as 0 px, and the existing formula handles every non-zero value unchanged. The Javadoc example has to change with it. The 80 → 120 px case still holds, but the "default 100 gives 150" wording now needs to say the default gives 0.

The main edge case is ordering. Since the value is captured at construction, a host that sets `scalePercent` after creating the builder keeps a 0-size view. Callers that relied on the implicit 100 probably need a look to confirm they now set it explicitly. A test should check that, with nothing configured, `width` and `height` are both 0. It should also check that 80 still scales to 80 percent of `dip2px(50f)`.